The Dagger component for the phone-modify-before screen does not use the names that the framework and Dagger runtime we build against actually expose. It calls helpers with short, unclear names: single-letter methods on `f_2`, `g_2`, `Preconditions`, `InstanceFactory`, and accessors such as `appComponent.j()` or `appComponent.d()`. That makes the wiring hard to read, hard to check against the factories, and likely to break against the real `AppComponent` and `dagger.internal` APIs. The component should use the proper named APIs and keep exactly the same wiring and behaviour. The sibling components in this package need the same treatment.

Right now `PhoneModifyBeforeComponentImpl` wires a model and a presenter. Each goes through `f_2.b(...)`. The view is wrapped with `InstanceFactory.a(viewParam)`, and the presenter is pushed into the activity with `g_2.c(instance, ...)`. The builder guards its inputs with `Preconditions.b(...)`. The nested providers that pull from `AppComponent` call `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The same class already uses the two-argument `Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable component method")` inside those providers. So the file mixes the real Dagger name with these unclear short ones, and it is unclear where `f_2` and `g_2` are meant to resolve.

The fix is to map each unclear call onto the API it stands for. Each mapping is determined by its position in the code.

- The wrapper around a factory that yields a scoped, single-instance provider is `DoubleCheck.provider`.
- Wrapping a concrete instance is `InstanceFactory.create`.
- The one-argument null guard in the builder is `Preconditions.checkNotNull`.
- Setting the activity's presenter field is `BaseActivity_MembersInjector.injectMPresenter`.

For the `AppComponent` accessors, the provider's declared return type tells me which one each call must be:

- `IRepositoryManager` → `repositoryManager()`
- `Gson` → `gson()`
- `Application` → `application()`
- `RxErrorHandler` → `rxErrorHandler()`
- `ImageLoader` → `imageLoader()`
- `AppManager` → `appManager()`

The imports of `g_2` and `f_2` get swapped for `BaseActivity_MembersInjector` and `DoubleCheck`.

I could add local wrapper methods that keep the short names and delegate internally, but that only hides the problem. It also leaves a second vocabulary that every sibling component would carry. Calling the real names directly matches how the already-readable parts of the file are written.

What must not move is the wiring itself.

- `PhoneModifyBeforeModelFactory.create` still takes the service, Gson and application providers in that order.
- `PhoneModifyBeforePresenterFactory.create` still takes its six providers in the positional order its comment warns about.
- Both model and presenter stay wrapped as scoped providers, so repeated `get()` calls keep returning one instance per component.
- The error handler, executor and component-entity providers are constructed the same way.

I'm only changing the call targets, not arguments or order. The builder setters keep rejecting null, now through `checkNotNull`.

Other components in this package share the same pattern and need the same rename: `MyNewProductComponentImpl`, `CouponUseComponentImpl`, and `DaggerNotifyComponent`. In `DaggerNotifyComponent`, even field types and framework imports use unclear names, so its field types need mapping too. `CouponUseComponentImpl` also calls its own `CouponUseActivityInjector` after the base injector; that extra call stays as is. The executor and component-entity provider classes in this file probably need a look to make sure their bodies don't still use an unclear accessor. I also need to confirm that `AppComponent` really declares every accessor I'm switching to, and that the injector's method is named `injectMPresenter`.

For verification, the main check is that the module compiles against the real framework and Dagger runtime with no leftover short-name references. Beyond that, a test should build the component through its builder, inject a `PhoneModifyBeforeActivity`, and assert three things:

- The activity's presenter is non-null.
- It is the same instance on a second `get()` from the presenter provider, which pins the scoped behaviour.
- Passing null to `setAppComponent` or `setModule` throws.